On the profile screen, a failed profile open can leave the loading overlay up behind the error message. This happens after a wrong parental-control password, or when an account is not found or not active. Once the user dismisses the warning, the screen is stuck. There is a related problem when "load last channel" resumes a profile that has since been deleted. The error should be named once, the overlay should clear, and the screen should stay usable. Coming back to the screen should not raise the same error again.

In these error cases the profile screen raises a warning dialog: "Warning: Wrong password", "Warning: Account not found or not active", or "Warning: Unknown error" when the last-played profile no longer exists. The loading overlay that went up when the open started probably stays up, or never gets dismissed on that failure path. The auto-resume path probably also keeps the stale last-played profile id. So each resume of the activity tries again and shows the error again. I still need to check where the overlay is shown and dismissed in the profile-opening flow and in the auto-resume code, and make every failure branch clear it. The auto-resume should also end after one failure, so a later pause and resume does not loop.

I would rather clear the overlay on each failure than dismiss it when the warning dialog closes. The user can still act while the warning shows, but nothing underneath should be left blocked. FormJobsTest already has a helper that detects the overlay as a shown dialog whose positive button is not visible. I'll move it into the shared Screens base as loading() so the profile tests can use it too.

The tests then pin the behaviour down. After each wrong-password warning is dismissed, including inside the repeated password loop, loading() is false. The same holds while the account-not-found warning still shows. For the deleted profile, I send a ProfileRemovalRequest for the last-played id and relaunch. I expect exactly "Warning: Unknown error", then no overlay after dismissal, and nothing shown after a pause and resume once jobs settle.